The organization cash-out form accepts a negative or zero amount. It shows no error for it and passes it on to the balance check and the password confirmation. Such an amount should be rejected with the same "fill in the amount with a number" message, so that no nonsensical cash-out moves forward.

In the validation chain of CashoutComposer, a blank amount is rejected after an earlier check. Then isNumber is checked, and after that the amount is compared against balanceSum with new BigDecimal. A value like "-1000" probably passes isNumber. It then passes the balance check trivially, because a negative amount is always below the balance, so the user reaches the password step. The simplest fix is to widen the existing numeric condition so that a value whose BigDecimal signum is zero or below also fails. That reuses the existing label and the existing control flow, and it needs no new message or branch.

The order matters. The signum test sits after isNumber in the same short-circuit OR, so new BigDecimal is never built from non-numeric text. Zero is rejected along with negatives. A test should enter "-1000", expect "Please fill in the amount with a number", and check that no password field appears. Whether isNumber accepts forms that BigDecimal cannot parse still needs a look.